When a new table-view tab is opened in the CWMS list-selection window, it comes up with no pathname list, and the time-series panel is not told about it. Refreshing the catalog while such a tab is selected also drops the window's data manager. New tabs should show the current catalog at once, and refreshing from any tab should still reach the database.

At present `refreshCatalog` always replaces `_dataManager` with whatever the current pathname panel returns. A freshly created tab probably has no data manager attached yet, so that call sets `_dataManager` to null. The `isCwmsDb` branch, which offers to save changes before refreshing, is then skipped. I will keep the window's existing data manager whenever the panel returns null, and take the panel's manager only when it has one. The cleaner fix is to make sure a new tab never lacks a manager, so where the tab is built with `newTableView` I will right away call `setPathnameList` with `_dataManager.getPathnameList(false)` and `_dataManager`. Keeping the null check in `refreshCatalog` as well still guards any tab that has not been filled.

After filling the list I notify `_timeSeriesPanel` through `pathnameListUpdated`. That panel can be null, so the call needs a guard. A test should open an extra table tab and check two things: the tab lists the catalog pathnames, and a refresh from that tab keeps a non-null CWMS data manager.